The favorites screen in the Favorite activity uses its own list adapter, which sits in the wallpaper package. The main maps list renders the same MapData items with a separate adapter. Favorites should look and behave exactly like the main maps list. The two copies of near-identical row logic should stop drifting apart, so that changes to how a map row displays show up on both screens.

Right now Favorite builds an AdapterFavotite from the wallpaper adapter package over a list of MapData, then wires a click handler through setOnItemClick. The main screen already has AdapterMaps for the same data type. Keeping a second adapter means every row tweak has to be made twice, and the favorites screen ends up out of step. The simplest fix is to construct AdapterMaps with the same arguments, the activity context and the maps list. Then the existing setOnItemClick lambda keeps working, assuming AdapterMaps exposes the same constructor and click callback signature. I still need to confirm that in AdapterMaps. I'll keep the field name adapterFavotite so the rest of the activity compiles untouched, even though the name is now a little misleading.

Once nothing else references AdapterFavotite, it and its row layout can probably be removed. I need to search the project first. A test or manual check should confirm that favorites load, render with the main list's row layout, handle an empty list, and that tapping a row still opens the same destination with the right position.